EncryptedData and many other classes do their null-parameter checks through `kotlin.d0.c.Intrinsics.f`. That is not part of the Kotlin standard library API, so these references probably don't resolve against the runtime the project builds with. The classes should keep guarding the same parameters under the same names, using the standard Kotlin runtime's parameter check, so the code compiles and fails fast on null input.

Right now each guarded entry point calls `Intrinsics.f` with the argument and a name string, which is usually the parameter's name but is "it" for UnitConsumer's `p1`. In EncryptedData these are the constructor's `ciphertext` and `initializationVector`, `writeToParcel`'s `parcel`, and `createFromParcel`'s `in`. The class name and package are unclear and don't match what the Kotlin stdlib exposes. The matching public API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null and names the parameter. I'll swap the import and each call and keep the same arguments in the same order.

I could use `Objects.requireNonNull` instead. Keeping the Kotlin runtime call means the thrown exception and message probably stay uniform with the rest of the codebase, which is Kotlin-interop code anyway. Ordering matters in a few places. `createFromParcel` still reads the ciphertext first and the vector second, and a null from `createByteArray` is caught by the constructor check. `DepositRouterPresenter` still checks only after `super(router)`.

The same import and call appear across the project, in Amount, GetBalanceUseCase, VisibilityStorage, IdentomatConfig and others. I'll search for every `kotlin.d0.c` reference so none is left behind. A test should pin down that constructing EncryptedData with a null ciphertext or vector throws with the parameter name in the message. It should also check that a parcel round trip returns the ciphertext and vector in their original order.